The per-screen loading/error tracker is called ApiClient3. That name says nothing about what it does and is easily confused with ApiClient. It should carry a name that says it holds a page's shared loading flag and last error, so the Koin modules and view models read clearly.

ApiClient3 is not an API client. It keeps a MutableStateFlow counter of pending work and exposes loading as "count above zero", with duplicates dropped. It also holds an error state flow. The base view model header already describes it as the page's shared loading flag and last error. A rename to PageLoadState matches that role. I am keeping the class body and its behaviour unchanged rather than splitting or reshaping it, because the goal is clarity, not new semantics.

Every reference must follow the rename. That covers the imports and the named("order") and named("pay") singletons in the Koin modules, plus the constructor parameters of CoroutineLauncher, BaseViewModel, MenuViewModel and MenuStateViewModel. The header comment needs the same update. The parameter names (apiClient3, getStoreProductCategoriesUseCase) are also misleading, but I leave them for now to keep the change small. There are probably other users of the class; I still need to check them. A Koin module check test should confirm the graph still resolves for each named qualifier.